In MyApplication, getAppComponent spells out the fully qualified me.jessyan.art.di.component.AppComponent as its return type. The other framework types in the file are imported. The method should read cleanly and match the import style. Behaviour must stay exactly as it is.

MyApplication implements App and already imports App, AppDelegate, AppLifecycles and Preconditions from the art framework. Only the return type of getAppComponent is written with its full package path. The method body does not change: it checks with Preconditions.checkNotNull that appDelegate is set, failing fast if attachBaseContext has not run. The inline path is just noise in an otherwise imported set of types.

I'll add an import for me.jessyan.art.di.component.AppComponent next to the other art imports and shorten the signature to return AppComponent, keeping @NonNull and @Override. The one risk is a clash with another type named AppComponent in this file or package. If one exists, the import would shadow or conflict with it, so I need to check the package for a local AppComponent before settling on this. Nothing at runtime changes, so no new test is needed beyond the project still compiling and the override still matching App's signature.